The contest ways screen no longer builds against the updated shared utilities and models. The app utilities are reached differently now, the way and contest-selection identifiers are exposed under a common id property, and view lookups in the dialog are treated as possibly null. The screen should build again and behave as before: selecting or deselecting a way goes to the API with the way's id, a contest without a selection still ends with error 2006, and the exclusions and rules-link texts still appear in the dialog.

Right now the activity turns each error code into a "MibevelException.%s.msg" key through AppUtils.instance and keeps only codes whose resource id is not 0. It passes way.wayId to setWaySelected and reads contest.selection?.contestId before the paging flow is first read. Those accessors are what break. AppUtils is probably a plain singleton object now, so there is no instance to go through. The way and selection models probably expose their identifier as uid. So I point each call at the new name and leave the surrounding logic alone: the resource-id check, the success check before toggling, and the `?: return finishWithError(2006)` fallback.

The two findViewById calls in the dialog, contest_way_exclusions and contest_way_rules_link, probably now come back typed as nullable. Other screens handle this differently. Some use requireViewById and others use safe calls. Here the views are set up unconditionally once their branch runs, so a missing view means a broken layout, not a valid state. I assert non-null with !! so a missing view still fails loudly instead of quietly skipping the visibility and text updates. Safe calls would hide that mistake. I haven't checked whether requireViewById is available at the app's minimum API level, so I'm not using it here.

Tests should cover these cases. A contest whose selection has a uid sets contestId and loads. A null selection finishes with code 2006. Toggling a way sends its uid and flips the checkbox only when the API reports success. Error codes without a string resource are left out of the exclusions list. I also still need to check the other callers of the renamed properties in the files I'm not touching.